When the password can't be encrypted, the confirm-login screen still sends the 2972/175 login request with a null password in its JSON body. The user gets no clear result. Instead, the screen should skip sending and show the normal login-failure state right away.

Right now `sendLoginRequest` builds a 2972 packet with a leading byte 3, wraps a 175 sub-packet, and takes its body from `getRequestJson`. That method puts `getPassword()` straight into the map. Its own comment notes that `getPassword` returns null when encryption fails, so a request with a null password goes to the server anyway. What happens after that depends on the server and is probably a confusing or silent failure.

I'll check `getPassword()` at the top of `sendLoginRequest`. If it is null, I'll call `tvLoginFail(null, false)` and return before any `PacketWriter` is created. That reuses the screen's existing failure path instead of adding a new message. I'm guarding at the send site, not inside `getRequestJson`, because a map builder can't stop the packet from going out.

This calls `getPassword` one extra time. That is probably harmless, but it's worth confirming it has no side effects. I'll also update the comment in `getRequestJson`. A test should check that a null password sends no packet and shows the failure state, and that a non-null password still sends as before.